When an ad's media pre-cache takes longer than its deadline, the ad goes live without the cached files. If the download then finishes late, the ad goes live a second time and listeners hear duplicate events. A late download result should be ignored.

In preCacheAndNotify, the onMediaDownloadFinished callback cancels the deadline message 103. It then applies the file URIs and starts the same live-time schedule as the no-cache path. If the deadline has already fired, the ad has already left PRE_CACHING and gone live without the files. Removing message 103 at that point does nothing, so the callback goes on and schedules the live path a second time. I want to keep removing the message, then return early whenever state is no longer AdState.PRE_CACHING. Comparing against the state the ad is expected to be in also covers a destroyed or expired ad, where a specific "already live" flag would not. I should check that state is only changed on the same thread that runs this callback; the handler probably arranges that.

The test should use a listening socket that never answers as the icon URL, so the download stalls. It should wait 61 seconds and assert that only "loaded" was heard. Then it should close the socket, let the executor go idle, and assert that no further event arrives once the late completion runs.